The video editing screens (rotate, and likewise speed change, time cut, page change, watermark) have three resource problems. They can use mHandler before the background thread has assigned it. They never stop that handler's thread when the screen is closed, so each visit leaves a thread running. They leave the input streams for decoded bitmaps open. Each screen should have its handler ready before use, end that thread on exit, and close each stream once the bitmap is read.

Today onCreate in VideoRotateActivity starts an anonymous Thread that runs initHandler, and initHandler creates a HandlerThread and assigns mHandler. onCreate does not wait, so views and listeners are set up on the UI thread while mHandler may still be null. Nothing ever quits the looper, so every onCreate leaves another HandlerThread alive. The bitmap loader decodes from its stream and returns without closing it.

The least invasive fix is to keep the worker thread, hold a reference to it, and join it right after start. Moving initHandler onto the UI thread or restructuring it would touch more than needed, and join leaves the existing initHandler untouched. The join blocks only briefly, because creating a HandlerThread is quick. If the join is interrupted, it is only logged, so a null mHandler is still possible in that unlikely case. A new onDestroy calls mHandler.getLooper().quit() after super.onDestroy. The stream is closed after decodeStream, with the IOException logged. The sibling activities get the same three changes. A test should check that mHandler is non-null once onCreate returns and that the handler thread has ended after the activity is destroyed.